The file helper class behind remote config, strategy cache, ads config and config store I/O is named FileUtils3. That numbered name gives no hint of its purpose. Rename it to something descriptive. Every caller should keep the same read and write behaviour.

RemoteConfigFetcher calls FileUtils3.writeString in two places. The first writes the encrypted response body to a "cache_" file before it is renamed onto the real name. The second writes the filtered splash config to "cache_splash" before renaming it to "splash". Both callers branch on the boolean result, so a failed write never replaces the previous file. The trouble is only the class name: FileUtils3 says nothing about the class and is hard to tell apart from the other numbered helpers such as JsonUtils3 and Logger3. The class holds config-file helpers: reading raw resources, reading files-dir files, writing strings and streams.

I am renaming the class to ConfigFileUtils and keeping all method names and signatures as they are. Renaming only the class keeps every call site a mechanical substitution with no change in behaviour. I'll also update StrategyCache, AdsManager and ConfigStore. I still need to search for any leftover FileUtils3 references, for example in reflection or ProGuard rules. A test only needs the build to compile and the existing write-then-rename path to still succeed.